The attachment uploader asks the session for an "access token" and uses it to look up pending uploads, which are really looked up by user. The token store's parameter names (token, hash, accessHash) are misleading too. The code should say plainly which value is used.

Today `uploadPending` calls `sessionStore.getAccessToken()`, returns `SESSION_EXPIRED` when it is null, and passes the value to `repository.listPending`. In `EncryptedTokenStore`, `getAccessToken()` and `currentUserId()` both return `getToken()`, so they give the same value. `saveEncryptedToken(token, accessHash, refreshToken)` writes `token` into the encrypted payload and into `TokenState.Valid`, and puts `accessHash` into `cachedToken`. The names hide which value is the user id and which is the access token. Because `listPending` is probably keyed by owner, the uploader should ask for `currentUserId()`. Keeping two accessors with the same body invites this mix-up again, so I drop `getAccessToken()`. I rename the store parameters to `userId`, `accessToken` and `refreshToken` instead of adding a wrapper.

Runtime behaviour should stay the same. The same `getToken()` value flows through, and the null check still returns `SESSION_EXPIRED` before `reorphanStale` runs. Any other callers of `getAccessToken()` need moving, and calls that use named arguments to `saveEncryptedToken` or `saveTokenWithHash` need a look. Tests should check that a null `currentUserId()` gives `SESSION_EXPIRED` without touching the repository, and that `listPending` receives the value from `currentUserId()`.